The appointment list pages badly. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the pull-to-refresh and load-more spinners never stop. Reaching an empty page during load-more wipes the list and shows the "no content" state. Returning to the screen reloads whatever page was last reached instead of the first. Paging should recover cleanly from each of these.

Today the network-failure callback only checks that the activity is alive and then shows the network error state. It leaves pageNum where load-more put it, and it never tells the XSmartRefreshLayout to finish, so the header or footer keeps spinning. The success branch calls showStateView(TYPE_NO_CONTENT, true) on any empty meta list, including page 3 of a list that is simply exhausted. That covers the items already loaded. onResume calls loadData with the stale pageNum, so coming back from another screen can fetch a page deep into the list without the earlier ones.

In the failure path I step pageNum back by one when it is above 1, so a retry asks for the same page. I also finish both refresh and load-more on the refresh view after the activity guard, because requireView would throw otherwise. For an empty result, the no-content state should only appear when pageNum is 1; on later pages the existing items stay in place. onResume resets pageNum to 1 before loading, which fits a full reload.

Tests should check that a failed load-more at page 2 leaves pageNum at 1 and that both spinners stop. They should also check that an empty page 2 keeps the adapter data, and that resuming after paging requests page 1.